The comments in RealNamePlane refer to methods named buildViews, onOrientationChanged and onClick2. The class's lifecycle hooks go by initViews, applyOrientation and onViewClick, the same names that sibling widgets such as PhoneInputView, AccountPage and LoginPanelView now use in their comments. These comments should use the real names so readers can follow the call order and the click routing without getting lost.

The header comment of RealNamePlane says that buildViews creates the children once and that onOrientationChanged must run after it. The field Javadocs repeat that order, and the confirmButton comment says onClick2 treats id 1 as a submit. These names are stale. The hooks are initViews, applyOrientation and onViewClick, the same ones the sibling widgets override from BaseWidgetView. I'm fixing only the wording so the ordering constraint stays true: views are null until initViews has run, and applyOrientation resizes them afterwards.

I'm not renaming any code here. This is a comment sync that matches what the sibling panels are getting, and their comments are moving to the same three names. Before I finish I still need to check that RealNamePlane really overrides initViews, applyOrientation and onViewClick. If they turn out to be named differently, the comments would be wrong again. Nothing changes at runtime, so no test is needed. A grep for the old names across the package would catch any leftovers.